Across the app, ViewPager page-change listeners use meaningless parameter names like i, v, i1 and arg0. That makes callbacks hard to read and easy to misuse. Give the callback parameters descriptive names matching their meaning, without changing behavior.

In KNestedScrollView, the anonymous ViewPager.OnPageChangeListener on mainSingVp declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). onPageSelected never reads its argument; it calls getCurrentRecyclerView() and attaches the scroll listener. Both other callbacks are empty. So the fix here is purely a rename to position, positionOffset, positionOffsetPixels and state, matching what each value means. Behavior is unchanged because nothing in these bodies uses the parameters.

I'm applying the same names across every listener in the project rather than fixing only this one, so they read consistently. Where a body does use the value, as in PlayGiftActivity or the flow_indicator call, every use has to be renamed too. In TalkListFragmentSiXin the selected index is assigned to a field called position, so that parameter needs a different name, like selectedPosition, to avoid shadowing. A compile check plus a quick page swipe is enough to verify.